The host activity's page-opening method, the profile's user-id getter and WebFragment's confirmation-dialog helper are being renamed across the app. The web page client still calls them by their old names, so it no longer builds against the renamed API. Its special URLs (change phone number, add fuel record, wallet, people) should keep working as before. Logged-out users go to login, and the fuel-record add flow confirms first when this user has no cached fuel history. Only the calls should follow the new names.

In WebPageClient's URL handling, CHANGESJHM, YHJLADD, MYWALLET and PEOPLE each check UserSession.isLoggedIn(). If logged in, the client opens the target fragment through hostActivity; otherwise it opens LoginFragment. YHJLADD also looks up the "queryYhjlList" post cache keyed by the current user's id. If none exists, it shows a confirmation dialog backed by YhjlConfirmCallback. Otherwise it opens YhjlAddFragment. All of this goes through openFragment, getUserId and createConfirmDialog, which are being renamed to openPage, getUid and createCallbackDialog.

The fix is a mechanical rename at each call site. I could keep the old names as thin forwarding aliases, but that leaves two names for one operation, and every caller is being touched anyway. So I update callers directly. This includes YhjlAddResultTask, YhjlIndexFragment, LoginFragment, SettingLogoutCallback, ListPanelListener and OpenEditClickListener, plus any other openFragment calls elsewhere in this class. The branch structure, the dialog title and message, and the fragment targets stay exactly as they are.

The edge case I care about is the cache key. LoginFragment and YhjlIndexFragment also look up "queryYhjlList" through getUid now, so all lookups use the same key. Whether getUid returns what getUserId returned, and so still matches rows already cached on a device, needs a look before I rely on it. A test should check three things. A logged-out tap on any of the four URLs opens LoginFragment. A logged-in YHJLADD with no cache entry shows the confirmation dialog rather than opening the add form. A logged-in YHJLADD with an entry opens YhjlAddFragment.